In the game screen's web view, links that leave the game page are handed to an outside app in two places: in the URL-override callback and in the request-interception path. Each place has its own copy of the same launch-and-log code. This is a pure cleanup. Keep the behaviour exactly as it is, but make it live in one place so the two paths cannot drift apart when one of them is edited.

Today the `WebViewClient` in GameActivity sends non-game links to an outside app from two callbacks. In the URL-override callback, a host that doesn't match `gameHost` (compared case-insensitively) goes outside, and that callback returns true. In `shouldInterceptRequest`, the "隐式跳转" branch does the same and returns null. Both use identical code: build an `ACTION_VIEW` intent for the parsed URI, add `CATEGORY_BROWSABLE`, call `startActivity`, and catch `ActivityNotFoundException`, which is logged through `Logger.error("url", url)`. Two copies like this invite one branch being fixed while the other is forgotten.

I'll move that code into a private method on the activity and call it from both branches. It belongs on the activity rather than in a static helper because it calls `startActivity` on the activity itself. The two return values differ (true versus null), so each branch keeps its own return and only the launch moves. The catch keeps the same exception type and log message, so a missing handler is still swallowed and logged, not crashed. The intent-interception callback probably runs off the main thread; I'm not changing that, only where the code lives. A test should check both paths: a URL with a foreign host starts a browsable `VIEW` intent, and with no handler installed, nothing throws and the error is logged.